The quiz result screen can fail to show the score percentage on devices set to locales with non-ASCII digits, such as Arabic or Persian. The formatted percentage must keep ASCII digits in every locale, so the result screen shows the score rather than breaking.

Right now formatPercentage builds a DecimalFormat with the pattern "##.##" and no symbols, so it uses the default locale's DecimalFormatSymbols. It formats result / 5f * 100 and then hands that string to Float.parseFloat. In a locale whose zero digit is not '0', the formatted text holds localized digits, and parseFloat probably throws NumberFormatException because it reads only ASCII digits. The Javadoc already notes that for results 0 to 5 the value is a whole multiple of 20, so no decimal separator is involved. The digits are the only thing that varies by locale.

I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance instead of changing the default locale or replacing the whole format path, which keeps the RoundingMode.DOWN behaviour intact. I'll add a Javadoc line explaining why. A test should run each result from 0 to 5 under a locale such as Arabic and check that the output matches ASCII values like "80.0". Other formatting in the project that feeds parseFloat probably needs the same look.